The static facade in GameHub and the Platform interface behind it use method names that do not match what the methods do. For example, getIndex returns milliseconds since the engine started. setSelectedIndex sets the update rate. storeName opens a URL, and setLabel saves state. Anyone reading game code, such as the countdown timer, the bonus timing or the main loop, is misled about what is being called. The facade, the platform contract and the Android implementation should use names that describe their behavior, and no behavior should change.

The GameHub methods are thin forwards to GameHub.platform, but their names say something else. fillStats fills the seven-slot local date array that IsoDateTime.setFromArray reads. readStats wraps that. getKeyValue reads an asset as UTF-8 text after passing the key through PathResolver.resolvePath. getStoredName and setLabel load and save the "state" preference. storeName launches an ACTION_VIEW intent. logEmpty logs an empty string, and GameEngine.call treats that as the app's own end. The selectedIndex field stores the update rate. The behavior is right; only the names are wrong.

I am renaming these to fillDate, readDate, readAssetText, loadState, storeState, openUrl, getMillis, setUpdateRate and endApp, and renaming the field to updateRate. I could add correctly named aliases and leave the old names in place, but then two names would exist for each operation, and the confusion would remain. The renames have to go all the way through. That means the Platform interface, the GameEngine overrides (including setAudio becoming setDelegate), the GameEngine.call comment, and every caller: GameLoop, CountdownTimer, BonusData, PuzzleLoader, the Util-style openUrl wrapper, and BoardTest. Comments that mention old names also need updating, such as the one about the array size of 7 and the deadline comment in CountdownTimer. I will search for any remaining callers, since other files probably reference these names too.

No behavior should change. The date array is still size 7, asset paths still go through resolvePath, and endApp still logs an empty message. The existing BoardTest bonus scenario, which now uses readDate, should pass unchanged. If it compiles and passes, that pins down the rename.